When fetching the share code fails, the share screen shows the failure text "获取失败!" in place of a code, but the "share with friends" button stays active. A user can then send that failure text to a friend as if it were a key. Sharing should not be possible when there is no valid code.

In ShareKeyActivity, the failure callback of ApiCallBack shows a toast with the error's display message, dismisses the progress dialog and writes "获取失败!" into mTvShareKey. It does nothing to mBtnShareKeyWithFriends. The share action probably reads whatever text the code view holds, so after a failed fetch the button would share the failure text. The simplest fix that fits the existing style is to disable mBtnShareKeyWithFriends in the same failure path where the text is set. I could instead guard inside the click handler by comparing against the failure string, but that ties behaviour to a display string. Disabling the button also shows the user plainly that sharing is unavailable. I will update the class comment to say so.

One edge case needs a check. If the fetch can be retried, the success path must set the button enabled again. Otherwise a later good code stays unshareable. I still need to look at the success handler and the initial button state. A test should pin down that after a failure callback the button is disabled, and that after a following success it is enabled.